When loading the config fails, the error logging can crash instead of recording the failure. If an exception's text contains a percent sign, logging that error throws a new exception. That new exception escapes the error handler, so the usual fallback to the current or cached config may never run. Every config-loading error message should log the exception and its message literally, whatever characters they contain, and loading should then continue as designed.

In `ConfigLoader`, five of the error handlers build their log line by joining the exception and `e.getMessage()` into the string they then pass to `String.format` as the format pattern. The exception text is therefore read as format syntax. A message such as "100% done" or one containing "%d" makes `String.format` throw. That happens inside the catch block, and the sibling handlers on the same try, including the `AssertionError` one, do not catch it. In the request-building handler this means `IOLConfig.loadCurrent` is never reached. In the fetch handlers the cache and resource fallback after the try is skipped. A harmless log call becomes a crash.

The fix keeps the surrounding text as a fixed pattern with `%s` placeholders and passes `sessionType` or `sessionType.state`, `e` and `e.getMessage()` as arguments. I keep `String.format` and don't drop it for plain concatenation, because every other log line here uses this style. The output text stays the same: `%s` renders `e` through `toString()` just as concatenation did. A null message still prints "null". The first handler formats `sessionType` rather than `sessionType.state`, and I leave that as it is. The "Error fetching current config file" line also concatenates a formatted date into its pattern. That probably deserves its own look, but it isn't in the exception handlers I'm fixing.

A test should throw exceptions whose messages contain "%", "%d" and "%n" from the request builder and from the fetch path. It should assert that nothing escapes, that the logged text contains the message verbatim, and that the current or cached config is still returned.